Tapping an over's header in the match view does not reliably toggle that over's ball list. Once the list has been opened, further taps keep reloading and showing it instead of hiding it. The open/closed state is also keyed only by match type and row position, so two different matches of the same type share state, and toggling an over in one match can affect the same row in another. Each tap on an over header should alternate between showing and hiding its balls, and that state should belong to the specific match being viewed.

The listener in OverToggleListener builds its preference key from adapter.matchType plus position and reads it through OverPreferences.isOverOpen. The flag works the opposite way to its name: when it reports open, the listener loads history through adapter.loadHistory, makes rvOverBall visible and shows the down arrow. When it reports closed, the listener reads the flag again, then hides the list, sets the flag to TRUE and shows the right arrow. The loading branch never writes the flag back. So once it is TRUE it stays TRUE, and every later tap reloads and shows the list again, which means the header can never close the list. The key also leaves out the match, so matches of the same type collide.

I make the key adapter.matchId + adapter.matchType + position, compute it once as overKey, and use it for the first read, the second read and the write. This keeps the three uses from drifting apart. In the loading branch I set the flag to FALSE, so the next tap takes the hiding branch. That restores a simple alternation without changing what either branch does to the view. I am keeping the inverted meaning of the flag rather than renaming it or flipping it. That way the hiding branch, and whatever else probably reads these keys, keep their current meaning. Flags saved under the old key format are simply no longer read. That is probably harmless, but I still need to check whether any other place reads or writes these keys in the old form.

A test should tap one over's header several times with short idle waits between taps. It should assert that the ball list turns GONE after one tap and VISIBLE again after the next, so showing and hiding alternate in a steady pattern.